ItemListMessage7 does not build against the real protobuf-lite runtime. It extends GeneratedMessageLite without type parameters, implements an unclear marker interface (babr), types its repeated field with an unclear list type (babc), and returns an unclear builder (baac). It should compile and behave like the other message classes in the package, which are being moved to the standard protobuf-lite types in the same effort.

Right now the class extends raw GeneratedMessageLite and implements babr. Its repeated field d is typed as babc, case 4 of dynamicMethod returns a baac, and case 6 asks GeneratedMessageLite.getParserForClass for the parser. Those helper names are unclear and do not line up with the protobuf runtime the sibling classes now use. ProtoLongListRecord, TrackSessionInfo, ProfileList and the others are being aligned on GeneratedMessageLite<Self, MessageBuilder<Self>>, MessageLiteOrBuilder, Internal.ProtobufList, MessageBuilder and DefaultInstanceBasedParser. I'll follow that same pattern here. That means adding the imports, setting the generic parameters, typing d as ProtobufList, returning new MessageBuilder(DEFAULT_INSTANCE) for case 4 and new DefaultInstanceBasedParser(DEFAULT_INSTANCE) for case 6. I'm building the parser from the default instance to match the siblings rather than keeping getParserForClass, so all the messages get their parser the same way.

The dynamicMethod switch has no case 0, so the ordinal-0 request currently falls to default and returns null. TrackSessionSummary and TrackSessionInfo handle this by returning (byte) 1 when the ordinal is 0, and I'll add the same early return here. ProfileList returns its memoizedIsInitialized field instead, which I'm leaving alone. The messageInfo field list in case 2 stays as it is, including StringPairMessage for d. A test should round-trip a message through the new parser with a few StringPairMessage entries in d and check that the builder and the default instance still work.